The response callbacks in SagarSirCourses name the same values differently from the other course activities. The request identifier is called `link_type`, and the parsed CDN map is a vague `json`. Readers moving between these activities have to re-learn what each parameter means. I want the names aligned with the rest of the app so the callbacks read the same everywhere, with no change in behaviour.

SagarSirCourses implements the three callbacks from CustomActivity: onJsonObjectResponseReceived, onTimeOutRetry and onJsonArrayResponseReceived. Each takes an int that says which request finished, and here that int is called `link_type`. The object-response handler checks it against 1. It then walks request → files → hls → cdns into a local named `json`. It tries the "akfire_interconnect_quic" URL first and falls back to "fastly_skyfire" in the catch, launching ExoPlayerActivity with the result as the "url" extra. The names are the only problem. `link_type` suggests a kind of link rather than a request code, and `json` hides that the object is the CDN map. The sibling activities use `requestCode` or `request_code`, and they are converging on `cdns` for that object, so I'm matching that convention rather than inventing a new one.

The edit is purely a rename: `link_type` becomes `requestCode` in all three overrides, and `json` becomes `cdns` in both branches. Parameter names don't affect override matching in Java, so nothing outside this file has to move. The `requestCode == 1` check, the fallback order and the extras stay exactly as they are. I'm not touching the outer catch or the nullable optJSONObject chain, because this pass is about naming only. A test, if any, would confirm that request code 1 still launches the player with the akfire URL, and uses the fastly URL when akfire is missing.